The free-collage layout list (thumbnails, tool rows and click handling) treats its entries as different layout-data classes depending on where they are read. This should be one shared layout type everywhere, so showing thumbnails and selecting a layout works without type mismatches.

When binding this row type, the adapter takes its dataSet as a SparseArrayCompat and looks up the entry by keyAt(position). It casts the entry to EffectLayerData from app.editor.effect. If the entry and its getPath() are non-null, it loads that path through the RequestBuilder into holder.icon. Other readers of the same kind of collection cast to differently packaged EffectLayerData classes. ThumbnailViewHolder uses one from effect, and EditorStateObserver uses one from app.editor.free. The collection probably holds objects of only one of these, so the other casts would throw ClassCastException as soon as a row binds or is clicked.

I'll add a single FreeLayout class in app.editor.free, with its items list and path, and have every reader cast to it. That beats picking one of the existing EffectLayerData variants, because the name then says what the object is. The adapter, ThumbnailViewHolder, ToolViewHolder and EditorStateObserver all switch over. FreeEffectSplicingLayer's layoutData field becomes layer. The null-item and null-path guards stay as they are. A test should bind a collection of FreeLayout entries and check that the path loads, that a null path leaves the icon untouched, and that a click passes the same object on.